The Koin definition classes in the `unnamed` package, including the one that builds SayyadInquiryViewModel, are written against opaque short names: c93, w92, rl5, rb4, lt2.f and u65.b. A reader cannot tell what they mean, so it is hard to check that each factory resolves the right dependencies from the scope. They should be expressed in terms of the real Kotlin runtime and Koin types. Behaviour stays the same. The wiring should be readable, and it should resolve against the real libraries rather than unexplained helpers.

Today PichakInquiryDefinition extends c93 and implements w92. Its create method takes an rl5 and an rb4, null-checks both through lt2.f, and builds SayyadInquiryViewModel. It does that by calling f on the receiver with u65.b(PichakRepository.class) and u65.b(ChequeInquiry.class), passing null for the qualifier and the parameters. The invoke bridge casts its two Object arguments to rl5 and rb4.

From how they are used, I read c93/w92 as Kotlin's Lambda/Function2 pair, rl5 as Koin's Scope, and rb4 as ParametersHolder. I read lt2.f as Intrinsics.checkNotNullParameter, u65.b as Reflection.getOrCreateKotlinClass, and f as Scope.get(KClass, qualifier, parameters). These are only inferences from the call shapes. I could map each alias once, or add wrapper types, but that keeps the unclear names around. Naming the real classes directly makes every definition self-explanatory.

The meaning must stay exactly the same. Both dependencies stay unqualified, the null qualifier and null parameter arguments stay, the parameter holder is only null-checked and never read, and the two-argument invoke keeps the same arity. The sibling definitions need the same substitution: SingleProvider16, ChequeListDefinition, CartableUseCaseDefinition, ChequeStatusDefinition and AccountSearchDefinition. That keeps the package consistent. Any remaining users of the short names probably need a look too.

A test should start a Koin context with PichakRepository and ChequeInquiry bound unqualified. It should check that invoking the definition returns a SayyadInquiryViewModel. It should also check that a missing binding makes resolution fail, and that a null scope or null parameters throws the null-check exception.